The mob AI test suite checks that the Everbright's sky stays at its fixed noon while its day time runs, and that the dimension never counts as day. The Everdawn has no such check. Its sky should stay at a fixed dawn whatever its day time, and it should never report day. I want the test extended to cover the Everdawn alongside the Everbright, at several day times rather than only midnight. That way a regression in either dimension's fixed sky or day flags shows up, and the class documentation should describe both.

The current test, named for the Everbright staying at its noon, ticks the overworld to 1000 and 18000 to check the three day flags (func_72935_r, isDay, m_46461_) and the sky darkness at 18000. It then ticks the Everbright once, to 18000. There it asserts that the day time reads 18000, that all three day flags are false, and that func_201696_r at a sky position gives 15. Only one time is sampled, and the Everdawn is not checked at all. A fixed-time sky that broke at some other hour, or a broken Everdawn, would pass this test.

For the Everdawn I need a world handle. The test gets the Everbright from StartedMod.everbright(), and I don't want to widen that helper just for this test. Instead I'll go through the server: everbright.func_73046_m() gives the server, and func_71218_a takes a registry key. SkiesDimensions.everdawnKey() should provide that key, so I import SkiesDimensions. I should confirm that everdawnKey exists and returns the key the server registers; I think it does, since the registry class names the dimensions.

The expected brightness for the Everdawn is the less obvious part. It isn't 15 like the Everbright's noon, and I'd rather not hard-code a number tied to how the darkness is calculated. The Everdawn's fixed time is 23200, so I tick the overworld to 23200 and read func_201696_r at the same sky position. That value becomes the expected dawn brightness. The comparison then holds even if the darkness formula changes. It does rely on the overworld and the Everdawn working out sky darkness the same way from the same celestial angle, which I believe is true for fixed-time dimension types. The overworld is ticked forward from 18000, which is fine because tickTo only moves forward.

Next I sample both dimensions at 1000, 13000 and 18000. At 1000 the overworld is day, 13000 is around dusk, and 18000 is midnight. The list is in ascending order, so tickTo keeps moving forward in each dimension. At each time, both must report that day time, all three day flags false, and their fixed brightness: 15 for the Everbright and the sampled dawn value for the Everdawn. I add a message to each assertion, "the Everbright" and "the Everdawn", so a failure names the dimension. I'll rename the test to say both dimensions stay at their fixed times with no day, and replace the inline comment. I keep the 1000 and 18000 overworld checks as they are.

The class Javadoc lists the behaviours the suite covers. It currently says the Everbright is never day because its sky stays at its fixed noon. I'll rewrite that part to say the Everbright and the Everdawn are never day, with their skies staying at their fixed noon and dawn while their day times run. No production code changes. If the Everdawn fails these assertions, that points to a real defect in its dimension type and needs fixing separately.